In the ticket-buying stop list, the final stop should be greyed out and only show a toast whenever the next tap would pick a start station. That works at first, but not after both start and end are chosen. It should behave the same in both cases.

Right now the adapter greys out the last stop and makes it show only a toast when `startStationPosition == -1 && endStationPosition == -1`, meaning nothing has been picked yet. After the user has picked both a start and an end, the next tap probably picks a fresh start, presumably through `createItemClickListener`, which I still need to check. In that state the condition is false, so the last stop renders like a normal stop, even though a journey cannot start there.

The simplest fix is to widen the condition to "no start chosen, or an end is already chosen": `startStationPosition == -1 || endStationPosition != -1`. The last stop then gets the greyed styling and toast in both situations. When only a start is chosen, the condition is false, so the last stop stays selectable as a destination. I also need to confirm that the click listener refuses the last stop as a new start once both ends are set. A test should cover all three selection states.